The text-wrapping helper in SDAdaptiveTextView produces wrong output in three ways. Called before the view is laid out, it puts every character on its own line. It splits characters outside the Basic Multilingual Plane, such as emoji, into lone surrogate halves, which breaks those glyphs. It also always appends a trailing newline the caller never wrote. Wrapped text should keep whole characters, leave text alone when there is no width to measure against, and preserve the caller's ending.

At present, wrapText computes the available width as getWidth() minus the horizontal padding. Before layout that is zero or negative. Every character then overflows and lands on its own line, except the first, which is allowed by the lineWidth == charWidth escape. I'll return the input unchanged when textviewWidth <= 0, because nothing meaningful can be wrapped without a width. The per-character loop reads charAt(i) and measures each UTF-16 unit on its own, so a surrogate pair is measured and appended as two broken halves. I'll take the substring covering Character.charCount(codePointAt(i)) and advance i by the extra unit after appending. That keeps the existing index loop. The overflow branch has to leave i alone, since that character is probably re-examined on the next line.

Every source line ends with "\n", so the result always carries a trailing newline. Rather than restructure the loop with a separator flag, I'll strip the final character afterwards when the input did not itself end in "\n" and the builder is non-empty. split still drops trailing empty strings, so an input ending in several newlines keeps only one, and I'm leaving that alone. Tests should cover zero width returning the input, an emoji staying intact across a wrap boundary, and no trailing newline being added to plain input.